The verify API's public surface uses RPC types whose names are unreadable. VerifyService, its implementation and every caller must spell the callback type and the service factory that way. That makes the auth module hard to read and review, and hard to call from other code. The callback parameters should use the RPC library's named types instead: RpcService.Callback, RpcService and RpcServiceFactory with newRpcService. Callers and HttpCallback should then compile against those names. Request behaviour must not change: the same endpoints, parameters and callback delivery.

Today VerifyServiceImpl builds two proxies in its constructor, each bound to its own base URL. Both come from a factory class with an unclear name, through a method whose name is just as unclear. The pay proxy serves the channel list, bind URL and identity calls. The common proxy serves unionId. Every public method takes a callback typed as an inner type of another unclearly named RPC interface. The declared types repeat these names: the VerifyService interface, the VerifyApi interface it delegates to, HttpCallback, and the Kotlin tests. Nothing is wrong at runtime. The problem is that no reader can tell from these names that they mean "RPC service", "callback" and "create a service proxy".

The RPC library probably exposes the same types as RpcService, RpcService.Callback and RpcServiceFactory, with newRpcService as the factory method. The right move is to point every reference at those names. One alternative is to add a local wrapper interface in the auth module that extends the odd callback type and to use that in VerifyService. That would be worse. Java has no type aliases, so a wrapper would force HttpCallback and every caller to adapt. VerifyApi's proxy would still need the library's own callback type at the annotated parameter. Callers cast HttpCallback straight to the callback type, and the test does the same. The direct rename keeps that cast valid.

In this class only the imports, the factory construction and the six callback parameter types change. The bodies stay exactly as they are. getChannelList still forwards null appSource and token, product id 0, false and 0. queryChannelList still places its fields at the top level of the public parameter map. getBindUrl, verifyIdentity, getIdentity and getUnionId keep their maps and keys. The base URL strings passed to newRpcService are the same ones passed to the old factory method. Comments stay valid, since they describe routing and parameter layout rather than type names.

Other files have to move in step, or the build breaks. VerifyService's method signatures must match the implementation. VerifyApi must extend RpcService and take RpcService.Callback at its callback parameters. Its many other annotations keep their current names, because renaming them is out of scope. HttpCallback implements the callback raw, so it becomes a raw RpcService.Callback, which keeps its unchecked generic behaviour as it is now. The Kotlin tests change their imports and casts. The poibase module's anonymous callback object changes too, and any other module that implements or casts to the old callback type probably needs the same pass. I will search the project for the old identifiers rather than assume this list is complete.

There are few edge cases because this is type-level only. Still, if the library's RpcService.Callback were a different type rather than the same one under a readable name, the cast in the test would fail at runtime. VerifyApi's MAIN-thread delivery annotation would also attach to a different parameter type. That is worth confirming against the library before relying on it.

The existing Robolectric test should keep pinning behaviour. It calls through VerifyServiceImpl with an HttpCallback cast to RpcService.Callback<IdentityBean>. Then it idles the main looper until a result or failure arrives. It should still show that the identity call reaches the pay proxy and delivers on the main thread. The poibase test plays the same role for the other module, with an inline callback that rethrows failures.